When someone translates one of my own collections on another device, the translation shows up in my library as a separate draft after a reload, next to the original. It should be recognised as a translation of its parent and not be listed as a draft of its own. Converting stored collections back also needs to cope with a collection that has no author.

When CollectionBuilder turns a collection into its realm object, it builds a masterSlave object. If getParentId() is non-null, it marks it as non-master and copies the parent id. But, as the existing comment says, the settings only reach collectionRealm when getChildren() is non-empty. A translation has a parent and usually no children, so its parent link is thrown away. Once stored, it looks like an independent collection, which is probably why the library lists it as a draft. The fix is to call collectionRealm.setMasterSlaveSettings(masterSlave) inside the parent-id branch as well. The children branch can stay as it is, so a master with no children still gets no settings, and I'll update the comment to say so. One thing still needs a look: whether the children branch sets the settings again on an object that has both a parent and children. Setting them twice should be harmless.

In the reverse conversion, collectionRealm.getAuthor() is dereferenced without a check. A collection synced from the server may be stored without an author, so I'll only build and set an Author when one is present. The test should create an own collection, then add a server-side topic whose parent_id points to it and reload the library. After that, tab 1 should list only "Reading notes".